The favourites list screen is out of step with the dialog API. The item listener calls a method that no longer exists, and the delete-song-list confirm dialog uses the old title and message setters. The screen should compile and work again: tapping an item opens it, and deleting a list asks for confirmation.

FavourListActivity's click handling lives in a private onItemClicked(int position), which logs and records a timed stat through playManager. The separate FavourListItemClickListener still calls activity.onSongClick(i), which does not resolve. The listener is its own class that only holds a reference to the activity, so it cannot reach a private method. I'm dropping the method to package-private and pointing the listener at onItemClicked. I prefer that to adding a public wrapper or a second method, because the listener only passes the position through, and that position has to line up with the activity's list order.

The delete confirmation uses the dialog's setTitle and setMessage. The dialog now exposes setTitleText and setSongName, and the other screens (SongFormActivity, PhotoShowActivity, CommentLongClickListener) are moving to those too. I keep the text the same, with the list name from songForm.getFormName(), and DeleteConfirmListener still gets the same form. A check should confirm that tapping an item reaches onItemClicked with the same position, and that the dialog shows the title and the list name.